Toast messages across the app go through a duplicate helper, ToastUtil2, beside the main ToastUtil in com.brasanix.tools.util. Callers should all use the single ToastUtil so toast behaviour lives in one place, and the duplicate can eventually go away without breaking builds.

In LuckyDrawActivity, a failed draw (winIndex == -1) shows "抽奖失败请重试" through ToastUtil2.show2. Many other Java and Kotlin callers do the same: pay, VIP, circle comments, collage checks and feedback. Having two toast helpers splits the behaviour, and the second one probably exists only for historical reasons. The change I want is mechanical. I swap the import to com.brasanix.tools.util.ToastUtil and call ToastUtil.show2 with the same message strings, leaving the surrounding logic unchanged.

I keep the method name show2 and don't move callers onto some other ToastUtil method. That keeps each call site a plain rename. Before doing this, I still need to confirm that ToastUtil actually exposes show2 with a compatible signature. Kotlin callers also need it reachable as a static or object member. Every remaining ToastUtil2 reference in the unseen files has to move too, or ToastUtil2 can't be removed without breaking those files. A quick check would be to trigger one failure path, such as the failed draw, and confirm the same text still appears.